The generated binding classes, NextButtonBinding2 among them, do not fit the data-binding base class contract. Generic code that invalidates a binding, sets a variable by id or forwards field changes cannot work with them. They should plug into that machinery like standard generated bindings.

Today NextButtonBinding2 marks itself pending through its own public resetDirtyFlags, which sets mDirtyFlags to 0x1L under a lock, and the constructor calls it. The bound variant of this method is probably named invalidateAll on the base class, so nothing outside this class invalidates through the expected entry point. The class also lacks setVariable and onFieldChange, which the base class probably expects every binding to provide. I will rename the method instead of keeping resetDirtyFlags and adding a forwarding invalidateAll. That leaves a single way to invalidate, and the constructor keeps calling it with the same effect.

This layout has no variables and observes no fields; its flag mapping lists only flag 0 as null. So setVariable returns false for any id and onFieldChange returns false. Bindings that do carry a variable, such as the redeem and supersede ones, get the same rename, and their setVariable dispatches on the BR id. Callers of resetDirtyFlags need a look. A test should check that hasPendingBindings is true right after construction, that invalidateAll called through a base-class reference leaves flag 0 set, and that setVariable with any id returns false.